The app-wide holder in app.util2 is called PriceFormatter. It actually carries the API client, the logged-in user id, the unread-notification flag and chat permission constants, and has nothing to do with formatting prices. The name misleads anyone reading call sites, so it should be renamed to describe what it holds, with no change in behaviour.

Right now NotificationActivity reaches the network through PriceFormatter.ApiClient.getNotifications(). Other code uses the same object for the user id through INSTANCE.getUserId(), for hasUnreadNotifications(), and for PERMISSIONS and PERMISSION_REQUEST_CODE. That is session and app state, not formatting. I'm naming it Session because that is what it holds. I'm not splitting it into separate holders, because a pure rename keeps every member and call shape the same. Every reference in NotificationActivity keeps its exact form, including the unchecked cast through raw Callback, and only the qualifier changes.

The rename reaches every importer. That includes TutorialActivity, WishListActivity, the Kotlin upload handler and the tests (HomeTabTest, ChatTest), plus the class declaration itself. Kotlin and Java callers alike need updating, and any reflective or string references probably still need a look. The existing tests should pass unchanged apart from the new name. They already pin the notification badge behaviour, the permission request code and the API calls going through the holder.